The drawable helpers in BaseActivity and the player sizing in VideoDetailActivity wrap values in explicit (float) casts where they are not needed. This is noise that makes the dp-to-pixel and aspect-ratio code harder to read. The code should be tidied without changing any output.

In BaseActivity's drawable helpers, `rounded` and `strokeWidth` are cast to float before being passed to `CommonUtils.dipToPx`, for both `setCornerRadius` and `setStroke`. In VideoDetailActivity, `ScreenUtils.getWidth(this)` is cast to float before being multiplied by 9.0f. That multiplication already promotes the width to float, so the cast changes nothing. I still need to check whether `dipToPx` takes a float parameter or has overloads. If it only accepts float, an int argument widens implicitly and the result stays the same.

If there is an int overload with different rounding, dropping the cast would switch which overload is called. I need to confirm the types of `rounded` and `strokeWidth` and the signatures of `dipToPx` before removing the casts. A test should check that the corner radius, stroke width and player height come out exactly as before for a few typical dp values and screen widths.